The touch handling in SwipeTabView tracks the gesture with two fields named x1 and x2. The names don't say which one is the press point and which is the finger's latest position, so the swipe logic is harder to read and review than it should be. Give them self-explanatory names. Swipe and tap behaviour must stay exactly as it is.

Right now the touch handler stores the x coordinate from ACTION_DOWN in x1. It overwrites x2 with the event's x on every ACTION_MOVE and again on ACTION_UP. Both branches then compute deltaX as x2 minus x1. In the UP branch a local deltaX deliberately shadows the field so the release decision uses the final position. An exact zero there is treated as a tap. The arithmetic is fine; the trouble is that x1 and x2 read like arbitrary points. The comments then have to explain which is the anchor and which is live, and that gets worse next to photoX, videoX and centerX.

I'm renaming x1 to downX and x2 to currentX. downX ties the field to the event that sets it. currentX says it's the latest reading and also the release point on UP. I'm leaving the shadowing local deltaX and the zero-tap check alone, because this is a naming change and not a behaviour change. Both fields are private, so only this class should need touching. I'll still search the rest of the class for any remaining x1 or x2 uses. No new test is needed, but existing swipe and tap tests should pass unchanged.